The rank tab's adapter no longer builds. It still uses the old payment-package name property and the old `LootBoxImageControl.Size` enum, both of which have been renamed elsewhere. It should bind the package name and the small chest image through the current APIs, so the rank table shows and compiles again.

In `RankTabAdapter`'s bind, the non-header branch sets the package name from `paymentPackage.displayName`. The chest image is drawn with `applyRankLevel(chestLevel, LootBoxImageControl.Size.SMALL)`. Around this code the APIs have moved. `RankFragment` already passes `LootBoxImageControl.BoxSize.LARGE`, and `ChestAdapter` is switching to `BoxSize.SMALL`. `RankInfoTableData` now finds its chest level by matching `it.getGem()` against `paymentPackage.getName()`, which suggests the package exposes `getName()` rather than `displayName`.

I will make this adapter match by using `getName()` and `BoxSize.SMALL`, and leave everything else as it is. The UNDEFINED guard stays, so a view that is recycled without a chest level keeps its old image. One risk is that `chestLevel` now calls `first {}`, which throws if no lootbox type matches the package name. That needs a look in the data class, not here. A test should check that a row binds the package name and the small chest for a known package.